The beta-version dialog state in photo validation waits for a single notify on the shared dialog lock. It can move on before the user answers, or hang if the answer arrives before it starts waiting. It should continue to dismiss and success only once the dialog has been answered.

Right now `BetaVersionDialogState` shows the dialog, enters `synchronized (GlobalData.getDialogLock())` and calls `wait()` exactly once. Any notify on that shared lock wakes it, including a spurious wakeup or a notify meant for another dialog state. It then dismisses the dialog and takes the success transition without knowing the dialog was answered. The reverse also happens: if the dialog's handler notifies before this thread reaches `wait()`, the signal is lost and the state thread blocks forever.

The standard fix is to wait on a condition rather than on the bare signal. I'll loop while `dialogUI.getData("DialogClickKey")` is null, calling `wait()` inside that loop while holding the same monitor. That key is what the dialog writes when it is answered. The same pattern goes into the other dialog states: `PreErrorDialogState`, `PhotoValidationErrorDialogState` and `InitDialogState`. `InitDialogState` reuses its command across rounds, so it also needs to clear the key after reading it. For this state, I still need to check whether `DialogClickKey` on `dialogUI` could be left over from an earlier answer, because that would skip the wait entirely.

The interrupt path stays as it is: it still returns 0 without dismissing or choosing a next state. The header comment needs updating to say the state waits for the dialog to be answered, not just for a notify. Tests should cover three cases. A notify with no click key must keep the thread waiting. A click key written before the wait must let the thread proceed immediately. Writing the key and then notifying must lead to dismiss and the success transition.